The action dispatcher class no longer builds. Several branches cast their captured arguments to the state holder types `o0.o3_2` and `o0.i1_2` with no type argument. The compiler rejects those casts because both types are generic.

I want the dispatcher to compile again with its behaviour unchanged. The affected branches include the slider and indicator cases, the file and params loaders, the refresh arm-then-act cases, share, delete-all, page selection, input entry and the file-invoke flag. They should still read and write the same flags and launch the same tasks. Until it compiles, none of the screens that rely on these actions can be built.

The class is an `invoke()` switch over `kind`. Each branch casts the stored `first`, `second` and `third` values to whatever that branch needs. Many branches cast to `o0.o3_2` or `o0.i1_2` as bare types. Both are generic, so Kotlin reports a missing type argument at every one of those casts, and the whole file fails to compile. The fix is to give every such cast a type argument. Which argument to use depends on how each branch uses the value.

`o0.o3_2` appears in kinds 1 and 2. There it is only read through `getValue()`, and the result is cast again straight away, to `z.i_2`, `ic.g_2` or a `Function1`. A star projection, `o0.o3_2<*>`, is enough for that, because reading gives `Any?` and the existing downstream cast still applies.

`o0.i1_2` is different, because it is written as well as read. Kinds 10 and 11 call `isRefreshing.setValue(true)`. Kind 17 sets `isInvokingFile` to true before it launches. With `<*>`, the setter would take `Nothing`, and those calls would not compile. So I use `o0.i1_2<Any?>` everywhere. That keeps `getValue()` returning `Any?`, so the existing `as Boolean` and `as List<*>` casts stay as they are, and it lets `setValue` accept any value. Using `<Any?>` throughout also keeps the values passed into `ParamsTask`, `FileLoadTask`, `CallbackTask`, `ShareImagesTask` and `DeleteAllImagesTask` uniform. I considered choosing narrower arguments per site, such as `<Boolean>` for the refresh flags. I decided against it: it would mean working out each holder's real element type, and any mismatch with the task constructors would just move the compile error.

The constructor parameter types are the piece that needs checking. `ShareImagesTask` is being changed elsewhere so that its state field and constructor parameter are `androidx.compose.runtime.MutableState`. I still need to confirm that an `o0.i1_2<Any?>` is accepted where each task expects its state argument. The same goes for the other task classes, which I have not re-read. I am also adding wildcard imports for `b0` and `o0`. The shown branches still use fully qualified names, so those imports are probably needed by other references further down the file. I should make sure they do not create ambiguous simple names with anything already imported.

Type arguments are erased at runtime, so these casts check only the raw class, exactly as before. Every `as o0.i1_2<Any?>` will be an unchecked cast, and the compiler may warn about it. That is acceptable here, since the values placed into `first`, `second` and `third` come from this class's own call sites. The comments describe behaviour that must survive untouched:
- the first activation of kind 10 or 11 only arms `isRefreshing`, and a later activation runs the model action;
- kind 16 ignores blank input and input equal to an existing value;
- kind 17 sets the flag before `ListScrollTask` runs;
- kind 12 discards the launched job, while the params branch returns it.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things:
- kind 10 leaves the flag true and skips the action on its first call, then runs the action on a second call;
- kind 17 sets its flag to true before the launched task observes it;
- the params branch returns the launched job, while kind 12 returns `Unit`;
- kind 15 passes the selected `PageItem`'s value for the index given by the pager state.